The test suites each repeat the same setup by hand. Several of them start the app at Splash and wait for the next screen so the stored ads model exists. Several grant runtime permissions through Robolectric shadows directly, and several reset the onboarding flag or drive the API server their own way. This copying drifts between suites and makes each test longer than its point. Every test class should get these common steps (starting the app, granting a permission, resetting process state, talking to the server) from the shared test base, so each suite reads as behaviour and the steps are defined once.

The clap detection test's setup builds SplashActivity itself and calls nextActivity(). A comment explains why: Splash stores the ads model that every screen reads. In three places the test grants RECORD_AUDIO with shadowOf(app).grantPermissions. MainScreenTest, OnboardingTest and probably others do the same kinds of things in their own ways. They reset Const.onBoardingScreenShow in an @After, build Retrofit requests to sign up and verify, and inherit from an intermediate OnboardingBase. None of this is wrong on its own, but the reasons get copied between files and drift.

I'm moving these steps into AppTest. It resets the onboarding flag in a @Before for every test. It gains JSON helpers (api, signUp, verify, user) that call the server as another device would, instead of going through the app's request classes. It also gets a way to launch the app through Splash and a way to grant a permission. The bare nextActivity() helper goes away from the base, so the clap test has to change. Its @Before becomes launch(), and its permission grants become grant(Manifest.permission.RECORD_AUDIO). The SplashActivity import here is no longer needed. I'm keeping a helper instead of leaving raw shadow calls in the tests, because if granting ever needs more than the shadow call, it changes in one place.

The order inside the clap test's @Before still matters. The app has to be started through Splash before the camera, torch mode and media player shadows are set up, just as it is now. In the permission-flow test, the grant still happens after the request is asserted and before onRequestPermissionsResult is called by hand. That keeps the check that the screen asked for RECORD_AUDIO, and it keeps the denied-then-granted path honest. I still need to confirm that launch() really waits for Splash to hand off, and that the ads model is stored by the time clapScreen() opens ClapDetectionActivity.

The clap tests themselves don't change what they check: the buffer-averaging threshold, the switched-off alarms staying off, and the microphone release. Passing unchanged is the proof that the shared helpers do the same job as the hand-written setup.